When a disabled TCLItemProgress row is re-enabled, its left icon stays dimmed at 0.12 alpha until some later focus change happens. Re-enabling should restore the icon's normal, focus-appropriate alpha right away, so enabled rows never look disabled. The row's own enabled field should also reflect the new state.

Right now setEnabled only calls super.setEnabled and then updateEnabledState. Disabling dims a visible left icon to 0.12 alpha. Enabling does not touch alpha, so the icon keeps the dimmed value until the next updateFocusState, which may never come if focus doesn't change. The class also has an enabled field that setEnabled never assigns, so that field can drift from the view's real state. The fix is to capture isEnabled() before changing anything, assign this.enabled, and then, only on a disabled-to-enabled transition, call updateFocusState(isFocused(), false) so alpha matches the current focus.

I gate on the transition so that repeated setEnabled(true) calls don't rerun focus styling for nothing. I also update the Javadoc to say the alpha is restored at once. The sibling row classes get the same pattern, which keeps them consistent. A test should disable a row, re-enable it without changing focus, and check that the left icon's alpha is no longer 0.12. It should cover both the focused and the unfocused case.